In the conversion product history screen's binding class, the view fields net, orderRV and refreshlayout do not match the constructor parameter names networkView, recyclerView and smartRefreshLayout. A comment has to explain the mismatch. The fields should carry the same names as the parameters, so the binding reads plainly and no comment is needed.

Right now the constructor of ActivityConversionProductHistoryBinding takes networkView, recyclerView and smartRefreshLayout. It stores them in the public final fields net, orderRV and refreshlayout, and a comment warns that callers use the field names. includeCumulative and llEmpty already match their parameters, so only these three break the pattern. I'll rename the three fields to networkView, recyclerView and smartRefreshLayout and drop the comment, since the names will then speak for themselves. Keeping the fields and adding getters under the new names would only double the surface. The same kind of renaming is happening in other binding classes, so I'm following that direction.

The fields are public, so every caller that reads binding.net, binding.orderRV or binding.refreshlayout, probably the history activity and maybe adapters or helpers, has to be found and updated. Otherwise compilation fails. The types and constructor order stay the same, so a subclass that passes views by position is unaffected. To check it, I'll confirm the project builds and the screen still shows data, pulls to refresh and shows the network view.